The serializer code for AddFavoriteRequest, like that for the other request and response DTOs, relies on an ItemKeyFactory helper for the missing-field check and the empty type-parameter serializer array. The same helper is imported from different packages across the DTOs. These classes should use the helpers that kotlinx.serialization itself provides, so every DTO behaves the same way and no ad hoc helper dependency is needed.

Today the synthetic constructor of AddFavoriteRequest checks bit 1 of seen for the required bazar_item field and, when it is absent, calls ItemKeyFactory.throwMissingFieldException with seen, the mask 1 and the serializer descriptor. Its $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers. Other DTOs import ItemKeyFactory from a different package and call it under other names, throwMissingFields or noUnknownFields. That is the real inconsistency. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll point every DTO at those instead of picking one of the ItemKeyFactory variants to standardise on.

The arguments stay the same: seen, mask and descriptor. The library function is probably expected to throw MissingFieldException. The other DTOs except FavoriteDto follow the check with throw null, but this one doesn't, so I'll leave the control flow alone. The other DTOs, and FavoriteDto, need the same swap. A test should decode an AddFavoriteRequest payload without bazar_item and expect a missing-field error. It should also assert that typeParametersSerializers returns an empty array.